The listeners in app.ui.callbacks and other classes in the project make their null checks through an unclear helper, O5.O9, with one-letter methods such as n and e. Readers cannot tell what these calls do without looking them up. The same checks should use the standard, self-describing Kotlin runtime calls. Behaviour must not change, so the code reads clearly and is easier to maintain.

In ClipboardCopyListener, both branches of onClick first call O9.n on context, tab and view, with the labels "$context", "this$0" and "$view". Only after that do they fetch the clipboard service. From the call pattern, O9.n is probably a parameter null check, and O9.e, used in CustomerReport.equals, is probably an equality helper. The names say none of this. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same label strings. The labels end up in any exception message, so they must stay as they are.

I could rename O9 in place instead, but O9 is shared by many files. Going straight to Intrinsics leaves no project-local alias to keep up. The same swap has to happen in every file that imports O5.O9. That includes ModelRegistry, DataStoreCancelHandler, LiveDataValueForwarder, NavBarSyncListener, the search lambdas, TimePickedListener and CustomerReport, where e becomes areEqual. Before I remove O9, I still need to confirm that n and e match those two Intrinsics methods exactly, including which exception they throw. A test should check that a null view still fails before anything is copied, and that the two-branch clipboard behaviour and snackbar gating stay the same.